The list adapters use view-holder and adapter classes with numbered names such as ItemViewHolder3, PkRecordAdapter2 and MatchViewHolder2. These names say nothing about which list they serve, so the code is hard to read and hard to maintain. Each holder and adapter should have a descriptive name tied to its screen. Behaviour must not change.

In getView, FollowListAdapter inflates tweetnews_listitem_layout and fills an ItemViewHolder3 with the icon, content and time views. It stores the holder as the row's tag and casts the tag back to ItemViewHolder3 when a row is recycled. The class name gives no hint that it serves the follow list, and the same numbered pattern appears across the project: ItemViewHolder2, HistoryViewHolder2, KaiJiangViewHolder2, PeilvChangeAdapter2. I am renaming the holder to FollowListViewHolder. The three uses here must change with it: the local declaration, the construction and the tag cast.

This is a pure rename. The class body and the view lookups stay as they are. The point that needs care is the tag cast: a stale name left in any getTag cast would not compile. Another class that still uses the old name would fail the same way, so I need to search the whole project for ItemViewHolder3 and for the other old names. The holder class file moves with its new name. No new tests are needed, and a successful compile plus the existing list screens rendering as before are enough.